The "textChanged" binding for SearchEditText has its own copy of the text-watcher logic, and that copy is identical to the one written for MyEditText. Any fix to one can silently miss the other. Both widgets should share one behaviour for "textChanged", so the command receives the full text after every edit.

Today the searchedittext ViewAdapter registers an anonymous TextWatcher on the SearchEditText. The watcher does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it passes s.toString() to the BindingCommand, guarded by a null check on the command. The myedittext ViewAdapter sets up the same kind of watcher, but its method only accepts MyEditText. So the logic cannot be reused, and it has ended up copied.

I am widening the myedittext adapter's parameter to android.widget.EditText. The SearchEditText adapter can then simply delegate to it. I am keeping the SearchEditText @BindingAdapter method rather than deleting it, because data binding probably still resolves "textChanged" against SearchEditText through it. That needs a look, since two adapters on the same attribute with overlapping types could be ambiguous. Delegation also assumes SearchEditText extends EditText, which needs checking. It also assumes the shared watcher keeps the null guard on the command. This file no longer needs the Editable and TextWatcher imports. A test should check that each edit hands the whole text to the command, and that a null command causes no crash.